The toolbar badge observer overrides a callback named `a` and calls `a(515)` and `a(595)` on the badge counts. These short names do not say what they do, so the code is hard to follow. They should use the real callback and notification names from androidx lifecycle and data binding. Behaviour must not change.

BadgeCountObserver implements androidx.lifecycle.Observer. Its override is named `a(Object)`, and after storing a count it calls `a(515)` or `a(595)` on the BadgeCounts object. The override is the change callback, and those calls notify the binding that a property changed. That matches the comment pattern used elsewhere, such as "notify the binding that hasReservation changed". I'm renaming them to `onChanged` and `notifyPropertyChanged`. Renaming only this class would leave the rest of the code calling `a`. So every Observer implementation in other classes has to move in step. That includes SelectedStoreObserver, ShoppingListsConsumer, ResultListener and the observers inside the fragments, along with the other `a(int)` notify calls. I still need to check that BadgeCounts really extends BaseObservable.

The logic stays the same. Null counts still become 0. The first value still only sets listBadgeReady or cartBadgeReady without a bounce. The field ids 515 and 595 are unchanged. A test should post 3, 3, 4 to the list badge and check that the count binding is notified each time. It should also check that only the later values bounce, which is two bounces. A null value should give a count of 0.